The Reality sword can be fired as fast as the player can click. Each right-click launches a large fireball, small fireball or wither skull with no pause, so it outclasses every other ranged item. It should rest for one second after each shot, with the usual cooldown overlay on the item.

While tightening the item tests, several checks prove less than they appear to. The burn checks need a target that can really catch fire. The Hyper Call lightning check looks at only one coordinate. The Unstable Overheat check ignores its particles. Nothing confirms that Reality stacks to one.

Today RealityRightclickedProcedure returns early for a null entity. On the server it rolls Math.random() to pick one of the three projectiles and spawns it just below the eyes, shot along the look vector. Nothing limits how often that runs, and the existing test depends on it: it calls use(player) thirty times in a row and expects thirty projectiles of all three classes. The fix is a cooldown after each shot. When the entity is a Player, the procedure puts the held item on the player's cooldown tracker for 20 ticks, which is one second. I use the vanilla item cooldown rather than a timestamp tag on the stack, because the cooldown already blocks use, draws the sweep overlay, and ticks down on its own with nothing to persist. I place the call outside the server-side guard so client and server agree on when the sword is ready.

Non-player users get no cooldown. The instanceof check simply skips them, which is fine because only players right-click items. The cooldown is keyed to the item, so every Reality in the inventory rests together. That is what I want.

The thirty-shot test has to respect the new rest. After each use it should assert that the player's cooldowns report the held item as cooling down. That proves the procedure set it on a real shot and not only in theory. Then it ticks the player twenty times so the next use is allowed, and it still expects thirty projectiles covering LargeFireball, SmallFireball and WitherSkull. If the ticks were dropped, later uses would probably be refused, so the loop pins both the cooldown's presence and its length.

Two burn tests currently aim at ordinary mobs: a zombie here and a snowman in RangedWeaponsTest. The hyper villager is the one mob that is not fire-immune. Since isOnFire reports false for a fire-immune entity whatever its fire ticks, only a target that can burn gives these m_6060_ assertions any meaning. So the Laser Sight check and the fireball weapons in the ranged tests build a HyperVillagerEntity, each with a short comment explaining the choice. The curse and other effect checks keep using zombies and snowmen, since effects do not care about fire immunity.

A few other assertions get stronger while I am here. The Hyper Call test only compares the bolt's z to 4.5. Comparing the whole position string, "(730.5, 64.0, 4.5)", also pins x to the block centre and y to the ground. A bolt spawned at the player's feet or in the wrong column would then fail. Unstable Overheat should be checked for visible particles near 760 as well as strength and fire, so it also needs a particle count at that spot. In the item properties test I add that Reality has a max stack size of 1. Its tier has zero uses, and that assertion guards against a future change quietly turning a zero-durability sword stackable.

What the tests must pin down, then: the cooldown exists immediately after each shot and clears within twenty player ticks. Every one of the thirty shots still fires one of the three projectile types. Burning is checked on a target that can burn. The lightning lands at the exact centred position. Overheat gives off particles. Reality stays unstackable.